When the system kills the app in the background and the user later comes back, the main screen is rebuilt from its saved state, but it probably no longer connects to the Bluetooth service. The sensor manager is then left without a service, so trainers can't be reached until the app is restarted. A restored main screen should bind the service just as a fresh launch does.

My guess is that MainActivity binds the Bluetooth service only on the first-launch path. That would explain a restored instance, created with a non-null saved Bundle, never binding. The other possibility is that binding hangs on some state that survives a configuration change but not a new process. I still need to confirm which one it is in MainActivity's creation code. Either way, I want binding tied to the activity's own lifecycle rather than to whether there is saved state. I also want it guarded so that one instance doesn't bind twice, and I need to check that the unbind on teardown still pairs with it.

To pin this down in TrainerTest, I log a user in with loggedIn(newEmail(), "secret1") and call onSaveInstanceState on a fresh Bundle. I then build a brand-new MainActivity through Robolectric.buildActivity(...).setup(state), which stands in for restoring in a new process. The binding is asynchronous, so I run(500) before asserting that getSensorManager().getBluetoothService() is not null. The test needs imports for Bundle and Robolectric.